The ImageItem fields that the renderers depend on have misleading names. `index` actually holds the GL texture name. `translateY` is really the cell's horizontal scale relative to the screen, and `alpha` is the vertical scale. Code in BorderRenderer reads as if it divides border widths by a translation and an opacity, which makes the border math and the overlay scaling very hard to follow or check. I'd like these fields, and every place that reads or writes them, to say what they mean. Rendering should stay exactly as it is.

In BorderRenderer, the border uniforms are computed from `borderWidth * currentNode.scaleY`. That value is divided by `scale` and by `currentNode.cell.translateY` for the X factor. For the Y factor it is multiplied by `aspectRatio` and divided by `currentNode.cell.alpha`. In the draw loop, `drawTile` gets `current.cell.index` as the texture to bind. The back, side and front overlays are scaled by ratios such as `backTexture.translateY / current.cell.translateY`, with each step divided by the running `x`/`y` so the net scale stays absolute. The code is correct. It just doesn't say what it does.

The cause is the names in ImageItem. GalleryRenderer sets `translateY` to `MARK_SIZE / aspect` or `tile[3] / aspect` and `alpha` to `MARK_SIZE` or `tile[4]`. It then builds the cell matrix with `scale(cell.translateY, cell.alpha, 1.0f)`. So these two fields are the quad's width and height scale factors. `index` is assigned from `loadTexture` and later passed to `deleteTexture`-style calls and to `drawTile` as a GL texture name. I'm renaming them to `widthScale`, `heightScale` and `textureId`. I considered keeping the fields and adding accessor methods or local variables with better names in the renderers. That would leave two vocabularies for the same data and wouldn't fix GalleryRenderer or ImageItem.copy. A straight rename of the public fields is the smallest honest fix.

The rename reaches everything that touches these fields. That covers ImageItem itself, including the constructor default of -1 for `textureId` and the `copy` method. There, I'm also renaming the `_item`/`_index` parameters to `mediaItem`/`textureId` and updating its doc comment. It also covers TexturedQuadRenderer's `setFrontTexture`/`setBackTexture`/`setSideTexture`, BorderedTextureRenderer (which has the same border and overlay math), GalleryRenderer, and this renderer. The comments need the same treatment. In this file, the worked example should say "widthScale 2" rather than "translateY 2", or it stays confusing. The remaining `translateX` field keeps its name. I don't know yet whether it is also misnamed, so that needs a separate look.

Edge cases are about not changing behavior. The overlay chain has to keep dividing by the previously applied `x`/`y`, and `x`/`y` must still default to 1 when there is no back texture. The `border ? 1.0f : 0.0f` uniform and `insetSize` mix factor stay untouched. Because Java field access is resolved at compile time, any place I miss fails to compile rather than silently reading a wrong field. ImageItem is Serializable-adjacent, though: TexturedQuadRenderer implements Serializable and holds ImageItem references. That probably needs a check if any serialized state is persisted across app versions.

I also need to search for reflective or string-based access to these field names and for any other subclasses of TexturedQuadRenderer. Usages of `copy` with positional arguments are unaffected by the parameter rename.

A test should pin down the numbers, not the names. With borderWidth 0.02, scaleY 1, scale 1 and widthScale 2, the X border factor should come out 0.01. The Y factor should equal that width times aspectRatio divided by heightScale. For overlays, a back ratio of 0.5 followed by a side ratio of 0.25 should yield a second scaleM of 0.5, so the side tile's net scale is 0.25. It is also worth asserting that a freshly built ImageItem has `textureId` of -1 and that `copy` carries `widthScale`, `heightScale` and the passed `textureId` across.